The composable code in this screen (the profile "me" screen, its logout and rating dialogs, and their previews) and in several other screens calls the composer through one- or two-letter method names and marks functions with an unclearly named annotation. Reading or reviewing the group, node, remember and skip logic means constantly cross-checking what each letter does, and a wrong pairing is easy to miss. I want these calls to read with descriptive names across the affected files, with no change in runtime behaviour.

Right now every composable here opens with `composer!!.M(key)` and closes with `O()`. It decides whether to skip with `d()` and `t()`, and compares arguments with `A` for values and `d0` for lambdas. The body is wrapped in `a0`/`q0` group calls. The Box layout node is emitted through `N()`, `p()`, `K()`, `j0`/`k` and `n()`, and the dialog callbacks are cached through `b0()` and `T()`. The functions are annotated `@com.valsafen.android.internal.r4.i`, and the base modifier is reached as `androidx.compose.ui.i.W`. The logic itself is sound: the dirty-bit masks (91/18 for two parameters, 374491/74898 for six) and the `callbackChanged == 131072` invalidation are correct. The problem is only that nobody can tell at a glance which call starts a restart group and which starts a replaceable one.

Adding comments to each call site would not help much, because the comments would drift. Wrapper extension functions with nice names on top of the short ones would give every operation two names and let new code keep using the old ones. Renaming the members on `Composer` itself and updating every caller in the same pass is cleaner. Any caller I miss fails to compile, so the compiler does the search for me. The same goes for the annotation, which becomes `slots.ComposableAnnotation`. Where other files import it, they can alias it back to their local name, for example `as Composable` or `as i`, so their annotation sites don't need touching.

Some of these are better as properties than calls: `skipping`, `inserting`, `applier` and `currentCompositionLocalMap`. The rest stay methods: `startRestartGroup`, `endRestartGroup`, `skipToGroupEnd`, `changed`, `changedInstance`, `startReplaceableGroup`, `endReplaceableGroup`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `rememberedValue` and `updateRememberedValue`. I have to map each letter carefully, because `d()` becomes `skipping` while `d0` becomes `changedInstance`. Mixing those two up would still compile in some places if the signatures happened to line up, so I check each call against its surrounding logic rather than by pattern alone. In the meScreen teardown, `q0, n, q0, q0` must become end-group, end-node, end-group, end-group in that exact order.

Several things I deliberately leave alone. These include the tracing helpers `x.b0`/`x.r0`/`x.q0`, `l3.b`, the restart scope's `a`, `p.j` and `p.n`, `p5`, the `u.a.a()` empty sentinel, and the `r4.e` applier type check. Renaming them is a separate step. The comment in meScreen that explains group balance still speaks of "a0", "q0", "p/j0-or-k" and "n". Once the calls use descriptive names it no longer matches them, and it probably needs a look afterwards.

The same rename has to reach the other composables that call these members. That includes the profile scan component, the offline QR scan content and the custom field content view, plus any further files that use them. Every use of `androidx.compose.ui.i.W` also becomes `androidx.compose.ui.Modifier`.

A test should pin down that behaviour is unchanged. Composing meScreen with each `MeEffect` value should show the logout dialog for `Unspecified`, the rating dialog for `Completed`, and nothing for `Pending` or any other value. Confirming the logout dialog should send `DismissAction` and then `NextAction`, in that order. Recomposing with the same `onItemClicked` should reuse the remembered lambdas. Recomposing with identical arguments should skip the body, and a new `onItemClicked` should rebuild the callbacks. The previews should still render.